The codebase converts dp to pixels through several separate in-house helpers, imported from different packages and under different names. This widget is one caller. We want every dp-to-px conversion to go through one common utility, so that layout math behaves the same everywhere and the duplicate helpers can eventually be dropped.

In SuperDilatedTulipWidget2, the left-margin setter casts the view's layoutParams to ConstraintLayout.LayoutParams. It then sets leftMargin from DensityUtils.dp2px(dp), where DensityUtils is imported from a util package. Other classes do the same job with DensityUtils from app.core, utils or core, or with DensityUtils3. I want one implementation, and the blankj SizeUtils already appears in other files, so I switch this call and its import to SizeUtils.dp2px.

The margin code needs SizeUtils.dp2px to take the same float dp and return an int pixel value. It should also round the way the old helper did, which I still need to check against the old DensityUtils. If rounding differs, margins could move by a pixel. The other callers change in the same sweep, and once nothing imports the old helpers they can go. A test should confirm that a given dp produces the expected leftMargin at a known density.